The My Address screen misbehaves when the address list is reloaded. When a reply comes back, the old entries are cleared while the list view still shows them, which can leave it stale or crash it. A reply that fails to parse also leaves the loading dialog up with no message. Reloads should show the current addresses reliably, and parse failures should tell the user.

On a "succ" reply, the handler clears both mAddressListData and nAddressListData when the old list is non-empty, then points mAddressListData at the parsed list. But the attached MyAddressAdapter was built on that same mAddressListData instance, and it is never told the list was emptied. A ListView whose backing data changes without notification can show wrong rows or throw. So I call adapter.notifyDataSetChanged() right after the clear, guarded by a null check for the first load. When the remaining list is empty, the code currently calls addressList.setAdapter(null). I drop that, because the attached adapter now holds an emptied list and has been notified. The view is correctly blank without being detached. The non-empty branch still builds a new adapter, as before.

The JSONException catch only prints the stack trace, so the dialog stays up. I call toast() and dialog.dismiss() there, presumably matching how other failures are reported. MyCarActivity has the same pattern and gets the same fix. A test should reload from a non-empty list to an empty reply without an adapter-change error, and feed malformed JSON to check the dialog closes and a toast shows.